Several Robolectric test classes each carry their own copy of the same plumbing: a loop that idles the main looper until a condition holds, and code that activates the SDK and syncs server data while waiting for the callback. The shared screens fixture does this work inline during setup, so other tests cannot reuse it. The copies already differ in timeout and device token. I want activation, sync and waiting to live in one shared place. Tests should be able to call them and get the resulting error back, so they can check failures as well as success.

Right now the fixture's setup calls `initialize`, then calls `activate` with an anonymous `ActivationResponse` that stores the outcome in an `AtomicReference`. It waits with `waitFor`, asserts `NO_ERROR`, clears the reference, and does the same for `syncServerData`. All of that sits inside one method that ends with `return this`. Its `waitFor` idles the main looper against a 10000 ms deadline. `BioSdkTest` and `ReaderScanServiceTest` each define a private `waitFor` with a 20_000 ms deadline, and they activate with the device token "device-token-1" instead of "test-device".

The duplication comes from the fixture keeping the activate and sync steps private to its setup path. Other classes had no choice but to copy them. I'll pull out two public static helpers: one that activates with a given activation string, and one that syncs with a given `Context`. Each returns the `BCSDKError` the callback ends with instead of asserting. Returning the error matters because `BioSdkTest` activates and then checks the outcome itself, and some cases probably expect a failure. Static helpers also fit the static `waitFor` and can be static-imported, even by a class that never builds a fixture. The fixture's own setup then just asserts `NO_ERROR` on both calls, so its behaviour stays the same. Taking a `Context` for sync lets callers pass the application or an activity.

I'll raise the fixture's deadline to 20000 ms to match the copies being replaced. Otherwise those tests would quietly get half the time they had before. The copies also slept between idles. The shared loop only idles, which should be fine, but it is worth watching if a network reply arrives off the main thread.

Other classes have to follow. `BioSdkTest` drops its private `waitFor` and `activate` and static-imports the fixture's versions. Since activation now always sends "test-device", its assertion on the device's `secret_token` must expect "test-device". Its `await` helper still needs a look to confirm it is used elsewhere. `ReaderScanServiceTest` builds a fixture in setUp, takes `server` and `host` from it, calls `fixture.stop()` in tearDown, and uses the shared `waitFor`. The existing tests are the check here: the fixture's setup must still reach `NO_ERROR` for both steps, and `BioSdkTest` should still see the activated status and the server-stored token through the shared helper.